When the app is already on the jobs page, the callback that should open the materials section in place calls a function named `AddJobItemGeofenceContent`. That name says nothing about what it does and misleads readers. The callback class also declares its type in an awkward Java-style form. This should read clearly without changing behaviour.

ScopeCallback picks a branch by `kind`. In one branch, when `activity.currentPageRes` equals `R.string.jobs`, it launches on `lifecycleScope` and calls `AddJobItemGeofenceContent(activity)`. That function builds a Bundle with `starting_page_res` set to `R.string.materials` and the set-content-fragment-args command, then hands it to the registered page callbacks. Nothing about it involves job items or geofences. I'm renaming it to `openMaterialsInPlace` at its definition and at this call site. I'm also not adding a wrapper under the old name, since that would keep the misleading name alive. Other callers, if any, probably need updating too, so I'll search the project.

The class also implements `Function0<Unit>` through a `kotlin.jvm.functions` import. I'm switching it to the `() -> Unit` function type, which is the same type at runtime. The now-unused import can go if nothing else in the file uses it. Behaviour stays the same: on the jobs page the materials section opens in place, and otherwise the else path still builds its own Bundle. A test should check that the jobs-page branch delivers arguments with `starting_page_res` equal to materials.